The info card no longer fits the code around it: the tile view model's constructor parameters now use different names, and the card's `expanded` flag needs to satisfy the card contract it implements. Bring the card back in line so it compiles and keeps showing the same new-app tiles.

`InfoCard` builds its tile list once, on first access. It walks `newAppsViewModel?.newAppsList` and makes one `TileViewModel` per app. Each tile gets the display name, a placeholder drawable, the icon URL, the disabled flag and a click action from `onNewAppClick?.invoke(appIdentifier)`, with `{}` as the fallback. The tile's parameters are now `text`, `icon`, `iconUrl`, `shouldRenderDisabled` and `onTileClick`, so the named arguments here go stale. I am renaming only the argument names and keeping the values as they are. Named arguments stay so the mapping reads clearly. `expanded` also has to become an `override` and keep `@Bindable`. The supertype that declares it probably needs a look, to make sure the type and mutability match.

Edge cases stay the same. A null view model or null list gives an empty list. A null click factory falls back to a no-op. Later changes to the list are still not reflected. A test should check that each tile's fields map from the matching app, the empty case, and the no-op fallback.